When a cell's number format changes and the user commits the cell's text without editing it, the sheet treats the edit as a no-op and keeps showing the text from the old format. The cell should show its value in the current format, and a formula cell should show its recomputed result. Committing the text that is already shown should leave the stored value as it is.

In SheetView, the commit path returns false early when the typed string matches what the cell already holds. A match is either the formula, or the raw value, or a non-empty displayText. That early exit is right because it keeps the value from being rewritten. But it also means nothing refreshes displayText. So after formatIndex changes, the cell keeps its stale rendering until the value itself changes. For a plain cell I want to rebuild displayText through CellFormat.display using the current formatIndex. For a formula cell I want to re-run evaluate on its linker, looked up in linkers by r * 64 + c, so the result is formatted again. I keep all of this inside the early-return branch and do not drop the shortcut. Dropping it would turn the shown text, such as "1000.00%", into the new value.

There are edge cases. The cell can be null, so it is guarded and nothing is drawn. A formula cell may have no linker, and then it is skipped. A test should set formatIndex to 10 on A1, commit "10", and expect "1000.00%" as the shown text. It should then commit "1000.00%" and check that the value is still "10".